When the health-record backend replies with a successful response that has an empty body, such as a 204, the app treats it as an error with an empty message. Also, when an error response is turned into a value by the error handler, the loading indicator never clears. Empty successes should count as success, and loading should always end.

In RetrofitCallbackFSE.onResponse the success branch requires both response.isSuccessful and a non-null body(). A 2xx with no body, like a 204, therefore drops into the error branch. There errorBody() is null, so errorString comes out empty and a meaningless error is posted. I will make the branch depend only on isSuccessful. Inside it, a null body then needs its own handling. Adding a fallback after the body()?.let block that posts LoadingInfos(false, description) seems the smallest fix: no value is posted and no header is published, but loading ends.

In the error branch, when onErrorResponse returns a success value, the code posts that value to responseLiveData and does nothing else, so loading stays on. I will clear loading there as well. RetrofitCallback has the same value path and gets the same fix. A test should send Response.success(204, null) through the FSE callback and check that no error is posted and loading is false afterwards.